The web view screen uses single-letter method names on the fragment manager and transaction, such as a(...). It is unclear which of these looks up a fragment, starts a transaction, adds, or commits. The screen should call the readable, named FragmentManager and FragmentTransaction methods, so that its fragment setup is clear and maintainable.

In setupWebView, the code calls getSupportFragmentManager().a(MobileWebViewFragment.TAG) and checks the result for null, then calls a() again to get a FragmentTransaction. It then calls ft.a(R.id.web_view_container, getWebViewFragment(), MobileWebViewFragment.TAG) and finishes with ft.a(). The same name does four different jobs, so the flow can only be guessed from the arguments. Reading the signatures, these are findFragmentByTag, beginTransaction, add with a container, fragment and tag, and commit. Elsewhere, MobileActivity and the other screens use the same single-letter calls to begin and commit transactions.

I keep the behaviour exactly as it is. The fragment is added only when no fragment with that tag exists, so recreating the activity does not stack a second web view. I keep a plain commit rather than commitNow, because nothing here needs the fragment to be attached right away. A test should check that the web view fragment is added once under its tag and is not duplicated after recreation.